The tests for the earlier version's screens each sign a reader in their own way. Several classes carry a private copy of the same setup: create a user on the stub server, then store the auth code, user id and user JSON in the app's prefs. Other classes store only part of that, so the same "signed in" state means different things from one test class to the next. I want one shared way to get a signed-in reader for these screens, so every test starts from the same complete state and a change to sign-in only needs making once.

Right now this class has a private signedIn() that builds a User with a fresh id from StubServer.store(), gives it the name "旧版读者", puts it in the store's users, and writes three prefs through UserPrefs: the auth code from signIn(u), the user id, and a user JSON with is_member "0". WelcomeJobsTest has the same copy, byte for byte. OldWalletTest does the same inside its own signedIn(int coins). OldMessagesWorksGuildsTest skips the user id. OldBookPagesTest and OldReplyTest only set the auth code. That drift is the real problem, more than the repetition.

I'll put one static helper in UiWait, the class these tests already share. It takes a name, does all three pref writes, and returns the User so callers can still set beans, coins, penName or manager afterwards. I'm not adding a parameter for coins or flags. The callers set those fields on the returned object, which is simpler and keeps the helper small. OldWalletTest and OldBookPagesTest keep their signedIn(int coins) wrappers, now built on the shared call. The UserPrefs import goes wherever nothing else uses it. In this class, that is all of them. OldMessagesWorksGuildsTest keeps its import because it still calls setLastPauseTime.

One edge case: tests that used to set only the auth code, or skip the user id, will now also get the user id and JSON. The earlier screens probably read those prefs, so this could change what they render. Any test that relied on their absence needs a look, and the affected classes should be run again. The guild test signs in twice, as two different users in a row. Because each call overwrites all three prefs, the second reader fully replaces the first, which is what that test wants. The existing assertions stay as they are. They already check that each screen works with a signed-in reader.